On a time-based workout item, the "get ready" text can come back invisible or half faded when the item is reset, for example after swiping away and back. It should always show fully opaque in the get-ready state, so users see the prompt before the countdown starts.

The reset block in TimeBasedItemFragment restores the get-ready look. It shows the countdown, clears its text, sets fragmentTimeBasedItemGetReadyText to VISIBLE, zeroes the progress and hides the progress views. Visibility is the only thing it restores on the get-ready text. Elsewhere the text is probably faded out with a view property animation. If the reset happens mid-fade, or after a finished fade left alpha at 0, the view is VISIBLE but transparent. A running animator can also keep driving alpha down after the reset. So I cancel any pending animation on the view first, then set alpha back to 1f next to the visibility change. Clearing alpha without the cancel would let the animator overwrite it again.

The Java TimeBasedItemFragment variants get the same cancel and alpha reset. setSelected there, and in AutoProgressItemFragment, also returns early after clearing voice commands when the item is deselected. A test should fade the text partway, trigger the reset, and assert visibility is VISIBLE and alpha is 1.